SingleProductFragment crashes when it is created through newInstance with a null bundle. mSource is only set in onCreate when arguments exist, so reading it later, in fetchSingleProduct, throws. The fragment should open normally without a source and treat it as empty instead.

Right now mSource is a lateinit String. It is assigned in onCreate only when arguments are present. newInstance sets arguments only if the bundle passed in is non-null, so a caller that passes null gets a fragment whose mSource is never initialised. The first read, in fetchSingleProduct, then throws. The doc comment pushes the burden onto callers ("must get a non-null bundle"), which is fragile.

I could make newInstance always attach a Bundle, but then the onCreate path would run with no source key. Whether that yields a sensible value depends on how onCreate reads it, which I'd need to check. Defaulting the property to an empty string is simpler and covers every path. So I'll make it a plain var initialised to "". I'll also update both comments so they say it stays empty rather than uninitialised. Any code that compares mSource against specific values probably treats "" as an unknown source, but that's worth a quick look. A test should create the fragment with newInstance(null), drive it through fetchSingleProduct, and assert that it does not throw and that mSource is "".